When the track list request gets an unsuccessful response, the screen shows the "empty" message instead of the error message, so users think there are no tracks. A request cancelled on purpose is also reported as an error. Real errors should look like errors, and cancellations should stay silent.

In `TrackListActivity`, the success path shows `emptyTv` only when `tracks` is empty. The other branch, probably the one for an unsuccessful response, gets the views backwards. It hides `errorTv`, hides `loadingPb` and shows `emptyTv`, while still toasting "Error". I'm swapping the two views so `errorTv` becomes visible and `emptyTv` is hidden. That matches what `onFailure` already does. I'm keeping the `errorTv != null` guard.

Retrofit sends a cancelled call to `onFailure`. Right now that path shows the error view, even though the cancel is probably our own, made when the screen goes away (I should check where `cancel()` is called). Returning early when `call.isCanceled()` is cleaner than relying on the null check on `errorTv`. It skips every UI update in the callback, not just the bound views. The album, artist, genre and interesting fragments get the same guard in their `onFailure` callbacks. A test should pin down that an unsuccessful response shows `errorTv` and hides `emptyTv`, and that a cancelled call leaves the views as they were.